Across many JSP pages, the shared error-handling block holds the output it prints in a variable with a different, misleading name on each page: i18nSettings, URL, dummyURL, stackTrace, separator and others. Give that variable the same descriptive name everywhere, so the duplicated handlers read the same and are easier to maintain.

In this page the catch path builds a default string: a script that sends the top window to Tools.getURL(71) with the user's locale appended. For exceptions other than AustinException it logs the error; it may also replace that string with UtilBean.showError of the stack trace, and it prints the result in the finally block. The variable is called i18nSettings, which suggests locale configuration rather than the error output it holds. The other pages use names such as toShow, URL, leftNavCode, dummyURL, stackTrace, separator and s. I'm renaming it to errorMsg in every copy instead of pulling the block into a helper, because that would mean restructuring generated page classes.

This is a rename only. I have to change the declaration, the reassignment from showError and the println in the finally block together. The name must not collide with another local in the same scope, which I still need to check in each file. Behaviour should stay identical, so a test only needs to confirm that each page compiles and that the default redirect script and the error output are still printed.